Watching a rewarded video on the Home screen credits the reward only once. A second watch never earns anything, and if the screen rotates before the server's reward reply arrives, the app can fail. Each watch should credit its reward, and rotation must not lose it.

Right now, in Home, onRewardedVideoAdClosed only shows a toast. Nothing prepares a new ad, so after the first reward the rlWatchVideo button has nothing to play, and the balance stays at 10. The fix is to call loadRewardedVideoAd() again when the ad closes. Reloading there, rather than when the button is clicked, means the next ad is probably ready by the time the user taps again. The reward and install reply handlers call Toast.makeText(getActivity(), …). If the activity has been recreated between the request and the reply, getActivity() on the old fragment can return null. That is why those handlers should use a context captured earlier, ctx. I still need to check that ctx is the application context or another long-lived one, so it survives the rotation.

The existing test only checks the first reward, so I'm extending it. It clicks twice and expects the balance to read 10 and then 20. Then it clicks a third time, lets the request go out, and recreates the activity before the reply is handled. Finally it waits for 30, which shows both that the credit survives the rotation and that the balance view is updated afterwards.